The excluded-folder view holder no longer compiles, because it reads the view model and item data from its binding under field names that the binding no longer exposes. Swiping away an excluded folder must keep working: it logs the removal event and updates the folder.

In resetSwipeState, the holder takes the TrendingFolderBinding held in presenter and reads two fields from it, viewModel and itemData. It uses them to log "bu_set_cnt_excluded_folders_remove" through the folder repository and then runs the update. That update runs on the io scheduler, and its result is handled on the computation scheduler. The binding now keeps these values as generated data-binding fields with the m prefix, mViewModel and mItemData, so the old names no longer resolve.

The smallest fix is to point the two reads at mViewModel and mItemData. Everything after them stays the same: the event name, the repository call and the scheduler arrangement. I could call getters instead, but whether the binding class has them still needs a look, so I keep direct field access. That matches how the rest of this method reads the binding. The binding is set when the item is bound, so these fields are probably non-null by the time a swipe happens. Other files in this round are being realigned with their generated types and interfaces in a similar way, so I expect no extra change here.

A test should bind a folder, trigger resetSwipeState, and check that the removal event is logged and that the same folder is passed on for the update.